Inspection lot status levels come out wrong when one system status is covered by others. Cover relationships are configured on the object type, but the level accumulation only ever bumps the status being examined, not the statuses that cover it. Each covering status should gain one level and pass it on up its own chain. A status configured as covering itself must not loop forever.

Right now accumulateCoverLevels looks up the EGS_ObjectTypeStatus row for systemStatusID and loads cover rows whose POID is that row's OID and whose CoverSystemStatusID equals systemStatusID. So it only finds cover rows sitting under the status's own row that point back at the same status. Then, for each of them, it takes coverSystemStatusID from objectTypeStatus, which is the status we started with, not from the row tmpTarget belongs to. The result is that the same status gets its level bumped and the method recurses on the same ID, which probably never ends if such a row exists. The intent is the reverse: find every status whose cover table lists systemStatusID, bump that covering status, and recurse from it.

So I'll get the cover rows from objectType.egs_objectTypeCoverStatuss filtered by CoverSystemStatusID across all parents. For each row I'll resolve its parent status through objectType.egs_objectTypeStatus(tmpTarget.getPOID()). Reading the in-memory object type also avoids a separate loader query. Self-cover rows, where the parent status equals systemStatusID, get skipped so recursion stops. Longer cycles such as A covers B and B covers A are still not guarded. The objectTypeStatus lookup stays at the top and is now unused. A test should build a chain C covers B covers A and check that accumulating from A raises B and C by one each. It should also check that a self-cover row changes nothing and ends.